The video player data from the Amalia destination API drops the live event a production broadcasts, meaning its start and end times. Without those times the video screen cannot tell when a live broadcast begins or ends, so the player component should keep that information and pass it on to the video screen.

Right now VideoPlayerComponent deserializes the title, publication timestamp, production, and autoplayNext. Any liveEvent object in the response is not part of the model, so it never reaches VideoWidgetMapper, and the player data it builds has nothing about the live broadcast. I'll add a nullable liveEvent property with a default of null. Feeds for ordinary on-demand videos will then still decode as before. The new nested LiveEvent class will hold startDateTime and endDateTime as Long epoch milliseconds. I'm making both fields non-null because an event with a missing bound isn't meaningful. I'll update the KDoc to describe the new property.

Next, VideoWidgetMapper has to map the field onto a new AmaliaVideoLiveEventData on the player data. AmaliaVideoPlayerData probably needs a matching field as well, and that still needs checking. Tests should cover three things: a payload with liveEvent decodes and maps both timestamps, a payload without it gives null, and the mapper passes the values through unchanged.